The low-battery cutoff of 15 for a link is hard-coded separately in the senior dashboard item, the links list, and the service that broadcasts low-battery status. These copies can drift apart, so the screens and the notification might disagree. They need to come from one shared definition.

In DashboardSeniorViewHolder, the battery icon turns green when getLinkBatteryPercent() is at least 15 and red otherwise. The same literal 15 appears as a strict less-than check in OraLinksAdapter and in OraLinkService, where the low flag also requires link.isConnected(). Right now all three agree that 15 counts as OK. If someone edits one copy and forgets another, the dashboard could show green while a low-battery broadcast goes out. I am already moving other magic numbers into OraConsts, so the battery cutoff gets a named constant there too, LINK_BATTERY_LOW.

The important thing is to keep the comparison operators as they are. The dashboard uses >= and the other two use <, so a value equal to the constant still counts as OK everywhere. I only swap the literal, which means I need the OraConsts import here. A test should check that a percent of exactly the constant gives the green icon and one below it gives red.